Opening a folder on the home screen should fade its items in, and this should happen every time, not just the first time. Today nothing checks that the fade also plays when the same folder is closed and opened again, so reopening could show items at full opacity straight away, or leave them stuck partly transparent, without anyone noticing. The entrance should look the same on every open.

FolderTest already checks that a folder's icon fades back in after closing. It does not check the items inside the folder as the folder opens, and it never opens the same folder twice. The fade-in itself lives in the folder opening code, which I still need to look at. If the item views or their alpha are kept between opens, a second open could skip the fade. Alternatively, an animation that only starts when the views are first created would not play again. Either one would slip past the current tests, so I want a test that covers both opens.

The test inserts a folder with four apps, starts home and pauses ShadowChoreographer. Then frames come only as the clock moves, and an animation cannot finish the moment it starts. It runs two rounds of the same steps. Click the folder icon and idle 16 ms. Check the grid has four children and the last child's alpha is below 1. Settle and check that alpha is exactly 1. Close the folder with a click on the cling and settle. The last child is probably the one that reaches full opacity latest, so the partial-alpha check on it is the least fragile.